The XmlBeans interfaces in the t65B.ejie.com package find their own class loader in a roundabout way. Each one lazily looks itself up by name through a side helper holding a cached class field, just to get that class's loader. The lookup should be simple and direct, the same in every interface, and should no longer depend on those helper classes or string class names.

Right now T65FTFacetValue's static `type` field checks `T65FTFacetValueLoader.classRef`. When the field is null, it fills it by calling `classForName("t65B.ejie.com.T65FTFacetValue")`, then calls `getClassLoader()` on the result. That loader goes to `XmlBeans.typeSystemForClassLoader` with the schema system name, and `resolveHandle("t65ftfacetvalue26cbtype")` is called on the result. This is the old cached-Class-by-name pattern. It hardcodes the class name as a string, so a rename breaks it silently. It also relies on a mutable static in a helper class.

A class literal, `T65FTFacetValue.class.getClassLoader()`, gives the same loader directly, and the compiler checks it. I'm making this same swap across the sibling interfaces: T65FTOrderByClause, T65FTQuery, T65FTRangeAttrCondition, the AddSuperLocator and GenerateENI documents, ExceptionDocument and the rest. The schema system name and the handle strings stay as they are. Once no interface references the loader and helper classes, they can probably go, but I need to check for any other callers first. A test should confirm that `type` still resolves, is non-null, and keeps the expected name after the change.